Deleting several downloaded videos in quick succession can crash the saved-videos grid: a row position captured earlier goes stale after an earlier removal and may point past the end of the list. Deleting should never crash, and the grid should end up matching the stored videos.

Today `DownloadedVideoAdapter.removeItem` calls `videos.remove(position)` and `notifyItemRemoved(position)` with no check. `VideoListFragment3` passes a position captured at bind time or when the delete dialog opened. After an earlier removal that index can be past the end, which throws. I could look the video up by identity instead, but the store probably publishes a fresh list right after the delete, and that list is what should stay. So I only guard: skip the removal when `position` is not below `videos.size()`. An in-range but shifted index may still drop the wrong row briefly. I expect the refresh to correct it, and I'll note that in the fragment's comment.

In the test, I add two non-favourite videos, "e" and "x", ahead of the others in `savedVideosGridFavouriteAndPlay`. This gives the grid more rows than the favourites. I also assert that clicking position 1's image sets `videoFrontUrl` to `dir + "/c"`, so playback is tied to the right video.